In BallAccessibilityService, the field that holds the injected TranslationRepository is named configStore. That name suggests a configuration store, not translation data, so readers and future maintainers get misled. The field should be named for what it actually holds, and the service should behave exactly as it does today.

The service declares a public field configStore of type TranslationRepository. The injection code in the service sets it from the singleton component's translationRepositoryProvider. The type and the provider both say "translation repository", while the field says "config store". Anyone reading code that calls configStore would expect settings, not translations. Neighbouring fields are named loosely too: permissionChecker holds a NetworkHelper and overlayHelper holds a ClipboardHelper2. I am keeping this change narrow and renaming only the translation field to translationRepository, so it matches its type and provider. Renaming every oddly named field at once would widen the review without a clear need.

Because the field is public, code elsewhere in the project that reads configStore also has to be updated. That probably includes overlay or UI code that fetches translations through the service instance. I still need to search the whole project for those uses. The injection assignment changes to the new name and stays otherwise the same. There is no behaviour change. A successful compile, with existing behaviour unchanged, is the real check, and any existing translation-flow test should keep passing.